Callers building a player through the config builder cannot ask for a player with sound turned off. Today the only audio-related choice is pure-audio mode, and the built config stores that under a different name than the builder uses, which is confusing. We want a builder option for whether sound is needed, defaulting to on, carried into the built config. We also want the pure-audio setting to keep the same name on both sides.

Right now the builder inside PlayerConfig has a `pureAudioMode` flag, and the PlayerConfigImpl constructor copies it into a field called `isPureAudioMode`. A comment exists only to warn about that mismatch. I want to rename the impl field to `pureAudioMode` so the two match, and then drop the comment. Next to it I'll add an `audioEnabled` boolean on the builder, defaulting to true so existing callers keep sound. The constructor copies it across the same way it copies the other fields. I'm keeping it as a separate flag rather than folding it into pure-audio mode. Pure audio is about how playback is presented, while this flag is only about whether sound plays, and callers may want video without audio.

The rename breaks anything that reads `isPureAudioMode` on the impl. Those callers probably live in the engine and view code and still need a look. The toString output keeps the label "isPureAudioMode" with the renamed field as its value, so log text doesn't change. Other files are moving at the same time: HoverPlayComponent switches to `PlayerConfig.PlayerConfigImpl` and `PlayerConfig.PlayerConfigBuilder`, and OrientationManager switches to `PlayerConfig.PlayerConfigImpl`. A test should build a config from a fresh builder and check that `audioEnabled` is true. It should then set `audioEnabled` false and `pureAudioMode` true and check that both values come through to the impl.